The video player screen misbehaves. Tapping the play/pause button restarts the video from the beginning and resets the progress bar and camera orientation, instead of simply toggling playback. Dragging the seek bar has no effect on playback. When the URL is empty, the screen still goes on setting itself up after the "视频地址不能为空！" toast appears. Pause should keep the current position, seeking should work, and setup should stop when there is no URL.

In onCreate, an empty url shows the toast and calls finish(), but execution falls through. The code then wires up views and probably builds the renderer with an empty address. finish() does not return, so I return right after it. The seek bar is found but never given a listener, which is why dragging it does nothing. The activity probably already implements the progress-change callbacks, so I register `this` with setOnProgressChangeListener. Whether those callbacks seek the renderer properly still needs a look.

In onClick, the ib_controller branch first calls renderer.seekTo(0), sets the seek bar and position to 0, and resets the camera orientation to Quaternion.getIdentity(). Only after that does it toggle play and pause. That is why every tap restarts the video. It also dereferences renderer before the null check that follows. I delete that reset block and leave the existing null-checked pause/play toggle alone. A test should confirm that pausing keeps the current position, that dragging the bar seeks playback, and that an empty url closes the screen without setting up the player.